The installment screen and the other composable content classes are built on the project's own callback interfaces (ComposeLambda, Callback0, Transform) rather than on the standard Kotlin function types. That creates a parallel set of lambda types that the Kotlin and Compose side does not recognise, so these screens cannot be passed where a plain Kotlin lambda is expected without wrappers. I want the composable content and every click or value-change handler it hands to LoanScreens to be typed as ordinary Kotlin function values. Nothing on screen should change.

InstallmentScreen implements ComposeLambda, and invoke picks a branch by its kind: 0 draws the card content and any other value draws the wrapping card. Along the way it remembers handler objects through the composer (RemoveInstallmentHandler, EntryHandler, FormStateHandler, SaveClickHandler, ButtonClickHandler) and casts each one before passing it to LoanScreens. No-argument actions are cast to Callback0: the "Quitar" icon button, the "+ Pagué una parte con otra cuenta" chip, the due, date and time chips, "Cancelar" and the save pill. Value-change handlers are cast to Transform: the source chips, the amount field, the creditor field, the count chips and the free-text count field.

The problem is that ComposeLambda, Callback0 and Transform are the project's own interfaces doing exactly what Kotlin's function types do. Anything on the Kotlin side that expects a function value cannot take these objects directly. The arity is clear from how each one is used. The content class is called with three arguments and returns unit. Callback0 takes nothing. Transform takes one value. So they map one-for-one onto Function3, Function0 and Function1 from kotlin.jvm.functions.

One option is to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and every cast would still need review. I would rather have the class implement Function3 directly and change each cast to Function0 or Function1. The remembered-value logic, the byte selectors passed to the handlers, the group keys and the composer flags stay exactly as they are, so composition structure does not move. Only the declared types change. I'll keep the raw types the surrounding code already uses rather than adding generics in the same step.

The risky part is that these casts are checked at runtime. If a handler class such as SaveClickHandler or EntryHandler does not yet implement the matching Kotlin interface, the cast compiles but fails with a ClassCastException the first time that branch renders. Some casts sit in rarely taken paths: the remove button only appears under a condition, "Cancelar" only in one branch, and the other-count field only when the count is not a preset. So every handler class needs a look to confirm it implements Function0 or Function1, matching how it is passed here. The same applies to any handler that is passed as a no-argument action in one place and a one-argument callback in another.

Other files have to change in step. The LoanScreens methods used here (smallIconButton, choiceChips, amountField, formField, dangerChip, pillButton, and segmentedChoice elsewhere) must take the Kotlin function types in their signatures. Whoever calls InstallmentScreen's invoke, and the sibling content classes like AccountScreenContent, DebtFormContent and ToolbarActionsHandler, should move together. Once nothing refers to the old interfaces, they can probably be deleted, but I should search for any remaining users first.

A test should build InstallmentScreen with both kinds and check that it is a Function3. It should then drive composition through each branch: an installment row with the remove button, the custom count field, the cancel path and the save button. That makes every cast execute at least once. It should also invoke the captured actions and callbacks and check that they reach the view model or form state exactly as before, for example that an amount edit still updates the field and its preview.